Code across the app opens shared preferences with a bare literal 0 for the mode argument. Readers have to know that 0 means private storage. These calls should spell out the intended mode by name, so that the intent is clear and consistent wherever preferences are opened.

In IntDispatchRunnable, inside run(), seriesActivity.getSharedPreferences is called with a decoded name and the number 0. The same pattern shows up in AccountInfoFragment, UserPageFragment, ProfilePageFragment, CategoryLockListener and PlayerSettingsFragment. Context.MODE_PRIVATE has the value 0, so I will use the named constant in place of the literal. Behaviour does not change: the same file is opened with the same mode, and the stored values are read exactly as before. I could add a helper that opens preferences, but that goes beyond a readability change, and most call sites decode their own preference name.

This file does not import android.content.Context yet, so I need to add that import. The other classes that lack it need it too. ProfilePageFragment already takes a Context parameter in currentProfile, so it probably imports Context already. Any other remaining `getSharedPreferences(..., 0)` calls still need a search. No new test is needed beyond the existing behaviour staying the same. At most, one check that values written and read through these preferences still round-trip.